In the month calendar, new moons that fall within a few hours of local midnight are sometimes put on the wrong day. Tết 2016 (8/2/2016) should show as lunar 1/1, and the day view, the info view and the month grid should all agree.

`getNewMoonDay` works out the mean new moon `Jd1` as a Julian day around 2.4 million and stores it in a float, casting after each step. At that size a float can only hold values a fraction of a day apart, so the hour of the new moon is lost. `JdNew` is also a float. When the true new moon is near midnight, `(int)(JdNew + 0.5 + timeZone/24)` can land on the wrong whole day. The fix is to keep `Jd1` and `JdNew` as doubles and drop the float casts. I could subtract a base epoch and stay in float, but that spreads changes through the formula for no gain.

M, Mpr, F, C1, T and deltat are small values and can stay float. I still need to check the later line that assigns `JdNew` for a float cast. `DateDetails` and `DateInfo` carry the same calculation and must be widened the same way, or the three screens will disagree. The test should open all three views on 8/2/2016 and check for lunar 1/1 of year Bính Thân. It should also check 5/2/2000, another new moon near midnight.